The home-screen tests cover the super coupon and super rebate pages only loosely. The rebate test checks just that some goods arrived, so wrong titles or prices would still pass. Nothing tests the super coupon page at all, or what the rebate page does with price sorting and price-range filtering. The feed test also never pulls for more once the last page is loaded. I want tests that pin down what a user sees on these pages: exact titles and text, the "no more" toast, the empty-state icon, and how the pages refuse or apply filter input. That way regressions in these shopping screens are caught.

Right now the super rebate test starts SuperBackAcitivity, checks the time strip text ends with "点场", and checks the horizontal strip has 10 items. It checks the first tab is "女装" and that there are three category ids. For goods, the only check is that shopAdapter holds more than zero items. That would pass with the wrong products, wrong order, or nothing rendered in the RecyclerView. The carousel tap then checks that ZHJTActivity opens with a URL matching the activity page pattern and a title derived from the id.

I will tighten that test against the seed data. The first rendered row in back.recyclerView should read "法式碎花连衣裙". The first three texts of superHengxiangBody should be "69.90", "优惠券", "64.90". Reading rendered texts through AppHost.texts checks what the user sees, not just adapter state. I'll keep the carousel part and add a comment that pull with offset 0 is a tap.

For the feed test, pulling up past the last page should leave the 15 items unchanged. Only then does a pull down reset the list to 10. That catches a bug where paging past the end repeats or appends data.

SuperQuanActivity needs a new test. Tapping the carousel should open ZHJTActivity with a title starting "超级券活动". Then I set shaixuanEdtext to "碎花", click super_set_yes, and let AppHost settle. The list should be exactly "法式碎花连衣裙". Because that single row leaves the end of the list in view, the page probably asks for the next page right away. That page is past the last, so the latest toast should read "没有更多了". I need to check that the seed server really answers that second request with an empty page and not an error. Then a query that matches nothing, "没有这件宝贝", should make noshopIcon VISIBLE and recyclerView GONE. The empty state is the edge case most likely to break silently.

A second rebate test covers sorting and price filtering. The seed data is expected to hold three 女装 goods under section 1. Clicking jiage should order them as "纯棉宽松短袖T恤", "法式碎花连衣裙", "雪纺通勤衬衫". If I enter only a lowest price of 50 and press yes, the page should show the "请输入最高价格" toast and leave all three goods. Adding a highest price of 200 should narrow the list to "法式碎花连衣裙" and "雪纺通勤衬衫", with the first rendered row matching.

These tests use a titles helper, and the activities must expose shopAdapter, noshopIcon, recyclerView, jiage, shaixuanEdtext, shaixuanBootomPrice and shaixuanTopPrice to the test. Both may need changes outside this class. Seed.json probably needs these goods filed with suitable prices so the order and the range filter come out as stated. The tall screen qualifier keeps rows on screen, which is why the single-row case triggers loading the next page.